The expense-report key object holds its line details in a raw, untyped list. Callers have to cast each element, and nothing stops a wrong type from getting in. The detail list should declare that it holds only detail keys. The goal is type errors caught at compile time and code that reads cleanly.

Today InternalHeaderKey stores internalDetails as a raw ArrayList. Its setter accepts any ArrayList and its getter returns one. So the compiler has no idea that the elements are InternalDetailKey objects. Every loop over the details needs a cast, and a list holding the wrong type would only fail at runtime, wherever the cast happens. The companion class InternalGetExpenseReportAttachments is being typed the same way for its header key list, so this class should follow suit. I am parameterizing the field, the setter and the getter with InternalDetailKey. I am keeping ArrayList rather than widening to List, so existing callers keep compiling without edits.

The moItems field stays raw for now. Its element type still needs a look before I type it. Callers that build or walk the details list probably need their casts dropped and their local lists typed, or they will get unchecked warnings. A test should add details with the typed setter and read them back through the getter without a cast.